The zoom buttons on the quiz screen do not scale the answer options properly. One tap on zoom in or zoom out changes the question text by 4 pixels, but each answer option is set to a size taken from the question text instead of from the option itself. The options then jump away from their own size, and zooming in and back out does not bring them back. Each tap should move every answer option by exactly 4 pixels from its own current size, the same as the question text, so that zoom in and zoom out reverse each other cleanly.

In the zoomInButton and zoomOutButton click listeners, questionText is resized first, using its own getTextSize plus or minus 4 in COMPLEX_UNIT_PX. The four option buttons, optionAButton through optionDButton, are then each set to questionText.getTextSize() plus or minus 4. Because questionText has already changed by then, every option lands 8 pixels away from the question's starting size, not 4 pixels away from its own. Any size the buttons had before, including one that differs from the question, is lost after the first tap. The comment in the zoomInButton listener says each step should be exactly 4 px, and the buttons break that rule.

The fix is small: each button should read its own getTextSize and add or subtract 4. I could read the question's size once before changing it and use that for all five views. But that would still force the options to match the question, and it would keep the same hidden coupling to the question text. Using each view's own size keeps every view on its own scale, matches the questionText line, and follows the stated 4 px per step. The unit stays COMPLEX_UNIT_PX because getTextSize returns pixels.

Nothing else in the listeners needs to change. A Robolectric test should open a set, record each option button's text size, tap zoom in, and check that every option grew by exactly 4 px from its own value. It should then tap zoom out and check that every option is back to its starting size. The same checks should also hold for questionText, so the question and the options are tested the same way.